The model classes, ClinicFilterItem among them, mark their JSON fields with annotations named `a` and `c_2` from `f.d.g.x`, whose meaning is unclear. Field mapping should use the standard Gson annotations, so readers can see which keys map to which fields and the mapping stays tied to the Gson library.

Each field in ClinicFilterItem carries two annotations: `a`, and `c_2` with a key string. The strings are the JSON keys "providerRegionSet", "country" and "specialtySet". I read `a` as Gson's Expose and `c_2` as SerializedName. I swap the imports and annotations for those and keep every key string exactly as it is, so the wire format does not change. A plain rename is not enough; keeping the two separate annotation types keeps the meaning clear. The same swap is needed across the sibling model classes.

I keep each class's current set of annotations. In MemberReturnObj, actionErrors has only a key annotation and no `a`, so it should get SerializedName without Expose. If the Gson instance excludes fields without Expose, which needs a look, adding it would change behaviour. SymptomsObj still imports `f.d.g.o` for its faqs field, and I leave that alone.

A test should deserialize sample JSON into ClinicFilterItem and check that providerRegionSet, country and specialtySet are filled. Serializing back should give the same keys.